The thread settings screen imports Compose's fillMaxSize under a one-letter alias, n, so the Surface modifier reads as Modifier.n(). That hides what the modifier does and makes the screen harder to read and maintain. The modifier should read plainly as filling the available size.

Right now the ThreadSettingsFragment sets Compose content on binding.composeView. Inside AppTheme it wraps SettingsContent in a Surface whose modifier is Modifier.n(). The n only works because of the import alias on androidx.compose.foundation.layout.fillMaxSize. Nothing about n says it fills the surface. A reader has to go back to the imports to find out, and a one-letter name could easily collide with a local or be mistaken for something else. The fix is to drop the alias, import fillMaxSize under its real name, and call Modifier.fillMaxSize() in the Surface.

Other aliases remain in this file, such as ThreadSettingsViewModel as ThreadViewModel. Those are readable, so I leave them. I should also check that nothing else in the file still refers to n, because it would stop compiling once the alias goes.

Behaviour is unchanged, since it is the same function. I don't need a new test. A successful compile and a quick look at the screen filling its container are enough.